The push registration entry point in CyvilorPushSystem uses cryptic, abbreviated parameter names (a, gid, pf) and a misspelled callback parameter (receviedPushId). This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Today onCreate(Activity a, String gid, String pf) stores the activity and reads its package name into ApplicationId. It puts the game id into AppGameId and the platform into AppPlatform. It then builds a Push whose onPushId callback takes receviedPushId. When that value is non-null and non-empty, the callback saves it to AppPushId and calls Push.Regist with the device and app details. The short names and the typo add nothing and slow readers down.

I am renaming the parameters to activity, gameId and platform, and the callback parameter to receivedPushId. This is the same cleanup I am doing in the other helper classes, such as the achievementId, activityInfo and customLayoutID renames. Java parameter names are not part of the method signature, so callers of onCreate and the Push.Event interface are unaffected. The only risks are a rename that misses a use or one that collides with a field, and _activity keeps its underscore so it does not collide. Logic and the null and length checks stay identical. No new test is needed beyond confirming the project still compiles and push registration still fires.